In the fans/follow list, tapping follow or unfollow and then scrolling before the server replies can make the button text change on a different row, one that reused the same view. Only the row whose item was tapped should update. Other rows must keep showing their own follow state.

Today each click handler in FansAndFollowAdapter captures both `item` and `binding`, sends the follow/unfollow request, and in the callback sets `item.isNoFollow` or `item.is_hu_focus` and then calls `setTextNoFollow`, `setTextFollow` or `setTextEachFollow` on the captured binding. A RecyclerView recycles views, so by the time the reply arrives the binding may have been rebound to another item. The text update then lands on the wrong row. The existing comment already relies on the state stored on the item so that a recycled row redraws correctly on its next bind, which means updating the item alone is enough when the row has moved on.

The fix is to keep the item mutation as it is and only touch the view when `binding.bean === item`. I use identity comparison because equal-looking beans must not count as a match. In the "关注成功" branch of the first handler, the guard applies to both the plain-follow and the mutual-follow path.

A test should send a follow request, rebind the view to a different item, deliver the response, and check two things: the visible text is unchanged, and the original item's flags are updated. It should also check that a row which is not rebound still updates immediately. Callers that cancel the request on unbind could be an alternative, but they would lose the state update.